Paging in the product list misbehaves in three ways. A failed backward page load, when retried, fetches the next page instead of the previous one. Once the list has moved on to stock products, it never stops asking for more pages. An initial load that returns an unsuccessful HTTP response shows no error, so the user cannot see it or retry. Each of these should behave correctly.

In the loadBefore callbacks, both the onFailure path and the unsuccessful-response path set retry to call loadAfter(params, callback). So retrying a failed backward load goes in the wrong direction. Each retry closure should call loadBefore instead. In loadInitial, the next key is worked out like this: if currentPage equals lastPage and isStock is false, the code sets isStock to true and returns 1. Otherwise it records stockProductCount from lastPage and returns currentPage + 1. After isStock is true, that else branch runs every time. It keeps overwriting stockProductCount and never returns null, so paging never ends. I am adding a branch for when isStock is already true. It returns null at the last page and currentPage + 1 before that, and it leaves stockProductCount alone. The same key logic probably appears in loadAfter, which still needs a look.

The response.isSuccessful check in loadInitial also has no else branch. An unsuccessful HTTP response just falls through, and initialLoad stays stuck. I am making that case match the IOException path: set retry to loadInitial and post NetworkState.error with the response code to both networkState and initialLoad. Tests should pin down three things. Retrying after a loadBefore failure calls the before endpoint. Paging through stock stops with a null key on the last page. A non-2xx initial response posts an error to initialLoad, and retrying it works.